TagActivity reads the tag column from the image-tag cursors using a hard-coded "Tag" string. If the column is ever renamed in the tag database definition, these reads quietly go wrong. The column name should come from the one definition the database already uses.

TagActivity builds two tag lists from cursors. The first collects every known tag into allTags. The second walks c2 and logs each value as it goes. Both call getColumnIndex("Tag") with a literal string. The ImageTag table, though, is created from the ImageTagCol constants in TImageTagDB. So the name here and the name in the schema can drift apart without the compiler noticing. If they do, getColumnIndex probably returns -1, and getString then fails or reads the wrong thing. I'll import TImageTagDB and use TImageTagDB.ImageTagCol.TAG in both places. That matches how other callers are moving to the schema's constants, such as FILENAME for file names.

This only holds if ImageTagCol.TAG equals "Tag", and I still need to check that. The cursor queries behind c and c2 also need to select that column under that exact name and not an alias. A useful test fills the tag table, opens the activity, and checks two things. Every stored tag should appear in the full list. The image's own tags should show as already chosen.